Request code in BluePrintActivity and the other screens builds its parameters with an unclearly named class, `a.a.a.c.b_2`, and a method called `a`. That makes every API call hard to read. Request parameters should be built with a clearly named parameter type and a readable put-style call. The keys and values sent must not change.

Today loadBlueprint creates an `a.a.a.c.b_2`, calls `a("action", "deals_share_info")` and `a("share_id", blueprint.share_id)`, and hands it to XUtilsPost.doPost. The same pattern appears in many screens, adapters and fragments, including DiscountSearchActivity, SettingActivity, ChangeAvatarActivity, CommentFragment, CollectFragment and WeiboListAdapter. So I'll switch every call site to `lib.http.client.core.RequestParams` with `put`, rather than wrapping b_2 in a helper that would keep the unclear type underneath. Here that means adding the import and changing the three lines. The keys, values and callback stay as they are.

XUtilsPost.doPost probably has to accept RequestParams now. I still need to check its signature and any remaining b_2 users so everything compiles. ChangeAvatarActivity also passes a File, so `put` needs a File overload that still throws FileNotFoundException. A test should confirm that loadBlueprint still posts action=deals_share_info with the right share_id.